XmpMeta objects whose toolkit values differ only in letter case compare as equal but get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Case-variant toolkits should hash identically.

Right now XmpMeta.hashCode multiplies super.hashCode() by PRIME_MULT and adds getToolkit().hashCode() when a toolkit is present. The comment above it already says case variants should give the same hash, in line with equalsMeta treating them as equal. String.hashCode is case-sensitive, though, so "Adobe" and "ADOBE" still give different hashes. The fix is to fold the case before hashing. I'll uppercase with Locale.ROOT so the result doesn't depend on the default locale; under a Turkish locale, "i" would otherwise map to a dotted capital I. A null toolkit still adds nothing, and the super.hashCode() part stays as it is.

XmpPacket has the same toolkit hashing and needs the same treatment. The other XmpMeta, which hashes its about value, needs a lowercase fold to match its case-ignoring mode. I should still check how equalsMeta compares toolkits, so the fold I pick never splits two values it treats as equal. A test should check that two metas differing only in toolkit case are equal and have the same hashCode, and that a null toolkit still hashes without error.